Some local variables in the downloaded-apps settings screen have names that say nothing about what they hold. The platform views built for the screenshot pager are called `nothing`, and the web view that shows the full app description is called `awebView`. Anyone reading the platform-pager setup or `readAll()` has to trace each variable to learn its role. Rename them so their purpose is clear, with no change in behaviour. This matches the naming cleanup being done in other activities.

In the platform setup, `PlatformMenuUtils.getPlatformsViews` is called twice. The comment there explains why: a View can have only one parent, so the two pagers cannot share one array. The first array goes to `galPlatforms` as `platforms`. The second, named `nothing`, feeds the `PlatformsPageAdapter` for `vpgScreenshots`. The name suggests the array is unused or empty, which contradicts the comment right above it. I'll call it `screenshotPagerPlatforms`, which is close to `screenshotPlatformsViews` in Main and says which pager owns it. I'll keep `platforms` as it is to limit churn. In `readAll()`, `awebView` is created, made transparent, loaded with the description (with "\r\n" turned into "<br />"), and then added to `layDescriptionWebview`. `fullDescriptionWebView` says why it exists: it replaces the truncated description when the read-all button is pressed.

Both variables are locals, so nothing outside these methods refers to them. No other file in the project needs updating for this rename. I won't reorder statements or merge the duplicate `getPlatformsViews` calls, because the separate arrays are required. A test isn't really meaningful for a pure rename. A compile plus a quick manual check is enough: both pagers should still show the platform views, and tapping read-all should still show the full description and the share bar.